The billing callback writes its debug messages through an unclear logger, pd.a_2.a.b. That logger is hard to read and differs from the logging other code is moving to. Its product-details and showListToUser exception messages should go through the app's standard Timber debug logging, with unchanged text and behaviour.

Today BillingResponseCallback logs in two places. It logs "Billing ->" plus the product details when the response code is below 300 and the list is non-empty. It also logs "Billing ->showListToUser->Exception->" plus the message when showListToUser throws. Both calls go through pd.a_2.a.b, whose meaning is unclear from the name. Related classes such as BillingConnectionListener and RegionAuthCallback are switching the same kind of call to Timber.d, so this file should follow for consistency.

I will import timber.log.Timber and replace both calls with Timber.d, keeping the exact message strings. The success condition, the viewModel.productDetailsList assignment, the printStackTrace call and the error branch all stay as they are. Whether Timber is planted in release builds probably needs a look, because it decides whether these lines are emitted at all. A test should pin down that no-product or failing responses still take the error path and that successful ones still reach showListToUser.